The logger class, and a lot of the code that calls it, builds every string by hand-chaining StringBuffer appends. This makes simple messages like timestamps, log lines and file names hard to read and easy to get wrong. The level switch also tests bare numbers 0 to 5 instead of the named log levels callers already pass in. Date fields are read through the calendar instance rather than the class. I want this tidied up so the code is easier to read and maintain. Log text, file names and level handling must come out exactly as they do now.

Right now almost every string in the logger comes from a chain like new StringBuffer().append(...).append(...).toString(). That includes the twelve-digit zero-padded timestamp, the "timestr;nivstr;msg" log line, the overflow marker at queue size 2000, the debug timing prefix, the "????" filler, the temp and target log file names, the cplog.sh command line, and the "doip-YYYY-MM-DD" date in LogDate. None of these chains need anything a plain + concatenation can't do. The compiler turns + into a buffer internally anyway, so the verbosity adds nothing and hides what each line is building. Callers elsewhere, such as the central startup messages, the humidity sensor and the timed function, use the same pattern when they call Log, so those call sites get the same treatment.

My rule is to keep output identical, so I have to watch evaluation order and precedence. In LogDate the month becomes (date.get(Calendar.MONTH) + 1) + "". Left-to-right evaluation would add the integers first even without the outer parentheses, but I keep them so nobody reads it as string concatenation of a 1. The debug timing line keeps (newlog - lastlog) + "ms" in parentheses. Without them, left-to-right evaluation would still subtract first, since no string is on the left. The padding loops in the timestamp, the timing prefix and the date fields stay as they are. Only the concatenation inside them changes, so the widths stay the same: 12 for the timestamp, 8 for the timing prefix, 2 for day and month.

The switch on Niveau tests the literals 0 through 5, while callers pass LogNr.Info, LogNr.Warning, LogNr.TDS and so on. I'm replacing the literals with LogNr.Debug, Warning, Error, Critical, Info and TDS. The names then match what the branches do: DEBUG is gated on cu.DEBUG, Error beeps and counts, Critical beeps, TDS gives the "L" tag. This only works if those LogNr members are compile-time int constants, which case labels require, and only if each one has the value of the literal it replaces. I need to check LogNr before relying on that. If any value differed, messages would quietly fall into the default "-------:" branch or get the wrong prefix.

In LogDate the fields are read as date.DAY_OF_MONTH, date.MONTH and date.YEAR. That is static field access through an instance, which compiles but reads misleadingly. I'm switching to Calendar.DAY_OF_MONTH and the others. That needs an import of TTTimezone.Calendar next to the existing GregorianCalendar import. It assumes those constants are declared on, or inherited by, that Calendar class, which GregorianCalendar probably extends. I should confirm that before building.

I'm deliberately not going further. I'm not reworking the padding into a formatter, not changing the 256-character fill with concat, and not touching queue limits or the save thread. A broader rewrite would risk changing the exact on-disk format that cplog.sh and whatever reads the templog directory depend on. The cu.PCDebug print also changes from a buffer to Niveau + ": " + msg. It still prints the numeric level, as before.

For testing, the things to pin down are the exact strings. The timestamp must be zero-padded to at least twelve characters. The log line must be joined with semicolons and carry each level's prefix, including "L" for TDS and the default marker for an unknown number. The queue entry must be replaced at size 2000. LogDate must give "doip-" plus year, two-digit month and two-digit day for a single-digit day and month. A quick compile also confirms that the LogNr case labels are accepted as constants.